Address book search results put the contact's first name into the "title" attribute, so users see the first name where the title should be. The contact's real title should be carried in the search result and shown under "title", so entries display correctly.

In UserSearch, when an address book match is turned into attributes, the "title" key is filled from getFirstName() whenever the first name is non-null. ContactResultTO has no title field, so there is nothing else to read, and the first name is duplicated into the title slot. The fix is to give ContactResultTO a title property with a getter and setter beside firstName, and have UserSearch read getTitle() instead. Dropping the "title" attribute altogether would also end the wrong value, but it would lose real title data that contacts can have.

The null check moves to the title, so contacts without a title simply get no "title" attribute, the same way a missing first name skipped it before. Whatever code builds ContactResultTO from the contact data probably needs to set the title too, or it will always be null. A test should check that a match with a title and a different first name gives the title under "title", and that a match with no title has no "title" attribute.